In the main sticker-pack screen, a few navigation behaviours are wrong. If an interstitial ad fails to show, tapping a drawer item does nothing: the page doesn't open and no new ad loads. Pressing Back to close the open drawer also closes the whole activity. After launching the audio screen, the main toolbar title is wrongly changed to "All Audio". All of these should behave as users expect.

At present, the interstitial callback's onAdFailedToShowFullScreenContent only sets interstitialAd to null. The drawer selection is never replayed and no replacement ad is requested, so the tap is lost and later taps probably find no ad at all. The dismissed callback already does the right thing: it branches on ad_sr to open the chosen screen and presumably reloads an ad. So I want the failure path to delegate to onAdDismissedFullScreenContent() and not copy that logic. That keeps one navigation path, and the shared code must not rely on anything that only a real dismissal sets; I still need to check that. In both the ad path and the no-ad path, after startActivity for MainAudioActivity, mToolbar.setTitle("All Audio") relabels a toolbar that is no longer the one on screen. The user then sees a wrong title when they come back, so I drop those calls.

In onBackPressed, finish() sits after the if/else, so even the branch that only closes the drawer ends the activity. Moving finish() into the else branch next to super.onBackPressed() fixes that. Tests should cover: a failed ad show opens the selected screen and requests a new ad; Back with the drawer open leaves the activity running; and the toolbar title is unchanged after returning from audio.